The mall screen has two faults. When loading the next page of goods fails, the page counter has already moved forward, so the next load-more skips a page instead of retrying it. Also, the step that processes the site list in getNational should run on the main thread. Both paging and the site list need to behave reliably.

In the goods request, a failed load-more reaches onRequestError, which hides the loading state and finishes the refresh and load-more on mallRefresh. The page counter stays advanced. The next pull-up then asks for the page after the failed one, and those items never show. I will decrement page in that error path only when isFresh is false. A refresh probably resets the page itself, so touching the counter there would be wrong. A test should fail one load-more, then check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.

In getNational, subscribeOn and observeOn are applied after map, so the map step, which picks a MallNationalBean from the site list, runs on the io scheduler. I will place both operators right after getMallSitesData. The network call stays on io, and map moves to the main thread with the subscriber. That step probably reads state that belongs to the main thread, though I still need to confirm which parts of its body depend on that. Keeping it small matters, because it now runs on the UI thread.